Asking the player for a permission from the game does not work. When the game calls grantPermission, no system dialog appears and the game gets PERMISSION_DENIED straight away, even when the player has never been asked. For example, if storage is not yet allowed, the game can never ask for it and treats it as refused. The call should show the real permission prompt and send the player's actual answer, granted or denied, back to the Unity callback. Only a genuine failure to make the request should produce an immediate denial.

Right now grantPermission builds an anonymous subclass of android.app.Fragment inside the method. That fragment captures permissionFromEnumInt, PERMISSIONS_REQUEST_CODE and the outer fragmentManager. It overrides onStart to call requestPermissions and onRequestPermissionsResult to send the answer to Unity and then remove itself. The method adds it through a transaction with container id 0, so there is no view, and the whole thing is wrapped in a catch that logs a warning and sends PERMISSION_DENIED.

The fragment framework only accepts a fragment class it can recreate from saved state, which means a public static class with a public no-argument constructor. An anonymous inner class does not qualify. Adding it probably throws when the transaction is built or committed. The catch swallows that and reports a denial, so the dialog never opens and the game reads the result as a refusal. That matches the symptom: an immediate denial and no prompt.

The fix is to move the fragment body into a public static nested class of PermissionGranter, which I will call RequestFragment. It cannot capture locals anymore, so the permission string and the request code need another route in. I could add a constructor that takes them, but the framework recreates fragments through the no-argument constructor, so constructor fields would be lost on recreation. The standard pattern is a Bundle passed to setArguments, which the framework saves and restores. So I am adding ARG_PERMISSION and ARG_REQUEST_CODE as keys. grantPermission fills the Bundle with permissionFromEnumInt and PERMISSIONS_REQUEST_CODE and then attaches it. Inside the fragment, onStart reads both values from getArguments(). A static field holding the pending permission would also work, but it would be global mutable state and would not survive a process restart, so I am avoiding it.

In onRequestPermissionsResult, the fragment can no longer use the captured fragmentManager, so it calls its own getFragmentManager() to remove itself. It compares the incoming requestCode with the code taken from its arguments. I am keeping the existing behaviour otherwise. A mismatched code returns early and leaves the fragment attached. An empty grantResults array, which happens when a request is interrupted, counts as denied. Only a first result equal to PackageManager.PERMISSION_GRANTED sends PERMISSION_GRANTED. The callback object name, method name and message strings do not change, so the Unity side needs nothing new. The catch block in grantPermission also stays as the path for real failures. I am keeping the log lines as they are, since they help when reading device logs.

One subtlety: onStart runs every time the fragment starts, not only the first time. If the activity stops and restarts before an answer comes back, the request could be sent again. That is the same as before and outside this fix, but it is worth keeping in mind when reading logs.

The test has to show that a real request happens and its answer reaches the game. The test start grants the permissions the manifest asks for, so it must first deny WRITE_EXTERNAL_STORAGE on the application shadow. Then it can check that isPermissionGranted returns false for index 0, call grantPermission, and confirm that the fragment issues a request and that the answer arrives through UnitySendMessage. With the anonymous fragment, that test would only see the early PERMISSION_DENIED from the catch and no request. That is exactly the regression it should catch.